The ad panel click handlers still use `ClickUtils`, and callers are split between `isClickAllowed` and `canClick` for the same throttle. These handlers should move to the shared frame-level click throttle so repeat-click suppression behaves consistently across panels, while the 1000 ms window stays as it is.

In the watch-ads pay holder, the button's onClick guards on `ClickUtils.isClickAllowed(v.hashCode(), 1000)`. That ignores a second click on the same view instance within 1000 ms before it reads the `AdmobAdDto20018` tag. Sibling panels do the same thing through `ClickUtils.canClick`, so one behaviour has two spellings. I want one entry point, `FrameUtils.isClickAllowed` from `commonlib.utils`. Adding an alias or keeping both names would leave the split in place.

In this file, only the import and the call change. The key stays `v.hashCode()` and the interval stays 1000, so the throttle should work as before, provided the new helper keeps the same "allowed when the interval has elapsed" meaning. I still need to check that before relying on it. Other handlers, such as the chapter buy panel and the half-info holder, key on `v.getId()` and need the same swap. A test should check that two clicks on one view within 1000 ms pass the guard only once, and that a click after the window passes again.